The media file helpers for creating output files, deleting media and loading thumbnails are hard to read and maintain. Their null checks, MIME-type prefix tests and resource closing all go through helpers with single-letter or otherwise unclear names, such as `Intrinsics.a` and `d_2.a`. A reader cannot tell what each call does without tracing it. I want these spots to use the standard, self-describing Kotlin runtime helpers and plain Java string methods, with exactly the same behaviour, so the code can be reviewed and changed safely. Sibling classes that use the same unclear helpers should get the same cleanup.

Right now createOutputFile, deleteMedia and loadThumbnail check their inputs with an overloaded `Intrinsics.a`. The one-argument form, given only a parameter name like "context", "uri" or "type", sits in the branch where that parameter is null. The two-argument form takes an object and an expression string such as "context.getString(R.string.app_folder)" or "MediaStore.getVolumeName(uri)", and checks a platform return value. MIME types are classified with `d_2.a(str, "image/", false, 2)` and its "video/" twin. The MediaMetadataRetriever in loadThumbnail is closed through `d_2.a((AutoCloseable) ..., thrown)`, once in the catch with the failure and once after success with null. None of these names says what it does, and the same `d_2` class is imported for unrelated jobs across the project.

I'll give each call site the helper whose name matches its role. The one-argument null branches become `Intrinsics.checkParameterIsNotNull(value, name)`. The expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The close calls become `AutoCloseableKt.closeFinally`. For the MIME tests, the flags passed are a case-sensitive prefix match (`false` for ignoreCase), so plain `String.startsWith("image/")` says the same thing more directly than a Kotlin extension call would. The `d.c.b.b.b0.d_2` import goes away and `kotlin.jdk7.AutoCloseableKt` comes in.

I'm deliberately not restructuring the methods. The nested if/else with a trailing `throw null` after each check is awkward, but it carries the exact control flow. Folding it into early returns is a separate change with its own risk. The "name" branches around `DateFormat.format(...).toString()` can probably never be reached, since toString gives a non-null string. I'll still keep them and just pass the actual value, `obj` or `obj2`, alongside the name.

Edge cases to watch:
- `checkParameterIsNotNull` is only reached when the value is null, so it throws there just as before. The following `throw null` stays unreachable, as it was.
- `closeFinally` with a null cause should simply close the retriever. With a real cause, a failure during close should not hide the original throwable. That matches the old pairing of a catch-and-rethrow followed by a null-cause call.
- The old code cast the retriever to AutoCloseable explicitly. I need to check that passing it straight to `closeFinally` compiles for the API levels this branch runs on; MediaMetadataRetriever probably only implements AutoCloseable on newer platforms.
- In loadThumbnail the `type != null` guards must stay ahead of `startsWith`, because `getType` can return null.

The same unclear helpers appear elsewhere, so the cleanup spreads to other classes:
- CameraIdsKt uses a capacity helper that should become `MapsKt.mapCapacity`, and a bare `Intrinsics.a()` that should become `throwNpe`.
- ImageExporter builds a map with `mapOf` and closes its stream with `CloseableKt.closeFinally`.
- ClampedIntPreference builds its range with `RangesKt.until`, reads it through `getFirst`/`getLast`, and gains a typed Preference parameter.
- ShakeMenuListener implements PopupMenu's item-click listener by its real name.
- FilesUri and PauseTask get the same Intrinsics cleanup.

I'll also reword comments that quote the old field names. The remaining unchanged files still need a look for leftover `d_2` imports.

A test should fix the behaviour in place rather than the helper names:
- createOutputFile and loadThumbnail treat "image/png" as IMAGE and "video/mp4" as VIDEO.
- An uppercase "Image/png" matches neither, which keeps the match case-sensitive.
- An "audio/" type gives no media type.
- Each public function, given a null argument, throws with the parameter name in the message.
- The retriever in loadThumbnail is closed both when `getScaledFrameAtTime` returns and when it throws, and in the throwing case the original exception reaches the caller.